The teaching-address test checks that addresses are listed, edited and deleted within their limits, but it never adds a new address the way a teacher does. That path means picking a city and district in the region picker, choosing a street from the suggestions on the street screen, typing the detail and saving. The phone's fake geocoder cannot support that path today: it only resolves place names containing 中关村 and returns a bare coordinate. I want the add flow covered end to end, checking that the saved address holds the chosen street text, the Haidian area id and a latitude.

Today the fake geocoder in the test, ZhongguancunGeocoder, has one real behaviour. getFromLocationName answers with a single Address when the name contains 中关村, and with nothing otherwise. That Address carries only a latitude and longitude: 39.98 and 116.31. There is no reverse lookup, and the address has no feature name, admin area, locality or sub-locality. The teaching-address test does not install this shadow at all. It walks the address list, edits, deletes, and ends by checking that the only remaining address cannot be deleted.

The missing piece is adding an address. On the detail screen, location_detail_rl_city opens a region picker and location_detail_rl_area opens a street screen. The street screen offers suggestions, including one marked [当前位置], which probably comes from reverse geocoding the device's position. For that suggestion to appear with a readable street, the platform geocoder needs to answer getFromLocation and return a filled-in Address. So I am giving the shadow a reverse lookup. It answers with the same place when the point lies within 0.1 of 39.98/116.31, measured with Math.hypot. The forward lookup now also accepts names containing 海淀, since the picker's choice is probably passed along by district name. Both lookups share one builder that sets the feature name 海淀区中关村大街27号, admin area 北京, locality 北京市 and sub-locality 海淀区. That keeps the two answers consistent.

I am extending the shadow instead of writing a second one. The existing 中关村-only test still gets the same coordinate, and a suggestion text built from the feature name should match what the test taps. The teaching-address test then declares the shadow in its Config alongside the instrumented package and height qualifier.

The new steps begin after finishing the activity from the last check, so the list is back on top. The test taps 添加, opens the picker, picks 北京 and then 海淀区, and returns to the detail. It then opens the street screen and looks for the [当前位置] row. The text view itself may not be clickable, so the test climbs parents until it finds one with a click listener. After returning, it fills location_detail_et_content_concrete with 2层, saves through onRightButtonClick, and expects the 保存成功 toast.

What the test must pin down is the stored record, the second entry in the fake server's addresses. Its location_addr must be the street text. Its area_id must be 110108, which is Haidian's district, not just the city. Its lat is asserted as 39.96, not the geocoder's 39.98. I expect that value reflects what the fake server resolves for the district or suggestion, but the exact source still needs a look before I rely on it. The picker rows may load asynchronously, so I settle between taps. The assertion on the 海淀区 tap prints the picker's texts to make a failure readable.

Edge cases are mostly timing and navigation. Each screen is returned to its caller with returnTo, and the street screen's return is followed by a settle, so results reach the detail activity before the next step. Nothing outside this test file should need to change. If the flow breaks, the cause belongs in the app, not in a looser test.